Layout-node emission in the Compose UI code refers to the node companion through an unclear short name, `t1.k_2.b`. Every such site should instead use the readable `ComposeUiNode.Companion`, so that readers can see which Compose object the node-creation sequence touches.

Each composable body emits its layout node in the same steps. It reads the composite key hash and the current locals, and it materializes the modifier. Then it touches the node companion with a `getClass()` call, takes `t1.j_2.b` as the node factory, and calls `Y()` to start the node. In this file the companion is reached as `k_2.b` through an import of `t1.k_2`. That name says nothing about what it is, even though the comments around it describe the node sequence in detail. I will point the access at `androidx.compose.ui.node.ComposeUiNode.Companion` and change the import to match. Everything else stays as it is: the factory, the `Y()` ordering and the create-or-reuse branch.

The same pattern sits in many other composables, including `SwitchLambda`, `CollectionItemRow`, `FilterOptions` and `AutoBackupScreen`, so they all need the same edit. Files that use the fully qualified name get it inline rather than an import. `t1.j_2` and `t1.h_2` are still used, so those imports stay. The call is only for its side effect, so behaviour should not change. A compile and a quick render of a screen that emits a node are enough to confirm the reference resolves.